The background image loader sometimes stalls. If a load request arrives just as the worker thread finds the queue empty and goes to sleep, that request is not picked up until some later request wakes the thread, so images can stay blank in the list. Also, while the worker decodes an image file it holds the lock that the load calls need, so a caller, probably on the UI thread, is blocked for the whole decode. Queued loads should always be served promptly, and queueing a load should never wait on decoding.

The worker loop in SyncImageLoader checks whether mTaskMap is empty under the mHandler lock. If it is, the loop sets mIsWait to true and calls wait() on the worker object. The emptiness check and the sleep are separate steps. A load that is queued after the check but before mIsWait is set probably sees no waiting thread and sends no notify, and the worker then sleeps with work in the map. I should confirm how the load side uses mIsWait and notify. If it takes this object's monitor to notify, the gap is as I describe.

To close the gap, I keep mIsWait = true where it is. Inside synchronized (this), just before wait(), I check mTaskMap again under mHandler, and only wait if it is still empty. Once the flag is set, a new load either shows up in that second check or arrives while the worker holds this object's monitor, and then its notify comes after wait() has released it. I could restructure the whole loop around one lock, but the lock on mHandler is what callers already use for the map, so a recheck is the smaller change. A spurious wakeup or an interrupt still falls through to the normal check.

The second problem is that loadImageFromLocal runs inside synchronized (mHandler), so every caller that queues a task waits for the decode. I will take the oldest entry and remove it under the lock, storing it in final locals tag and imageView, and leave the lock before decoding. If the map turns out empty after waking, the loop continues instead of falling through. The tag comparison before decoding stays, and so does the second comparison afterwards. That second check matters more now, because the view can be rebound while the decode runs without the lock. The drawable is still posted to the given handler.

A test should start the worker, let it reach the wait, and queue a load during the window between the check and the wait. It should then require that the image is set without any further load. It should also check that a load call returns while a slow decode is running.